RegistrationClient has to follow the reorganized attribute and device-info code. Device attributes now come from a different module, and the attributes consumer has a new entry point for queueing an update. Registration must still queue the device attributes comparison so they reach the server with retry.

Right now RegistrationClient gets the device attribute list from DeviceAttributes under the old jobs package. When the list is non-empty, it calls AttributesQueueConsumer.updateAttributes with channel and patch both true and no intent id. Both of those places are moving. DeviceAttributes now sits in app.sync and still has getDeviceAttributes(Context), which can throw NameNotFoundException. The consumer now exposes queueAttributes with the same argument list. That method stores an updateAttributes operation in the attributes database, and the queue sends it later under a backoff policy. RegistrationManager is also being moved over to app.sync.DeviceAttributes, so both registration paths will use one source.

The smallest correct fix is to change the import and the method name. The arguments and the existing NameNotFoundException catch stay as they are. queueAttributes declares JSONException, so I still need to check that the surrounding try handles it. A test should check that a non-empty attribute list queues exactly one task with CHANNEL and PATCH set to "true", and that an empty list queues nothing.